The shared animation, view and sound libraries have renamed their public APIs, and the quiz stage-2 body class has not been moved over. It still extends the old base view class and still uses the old icon and scale animation builders, the old move-animation builder, the named SoundManager calls (playCorrect, playWrong, playIgnite and others) and PolarMathFactory's getX/getY. As a result it no longer builds against the current libraries. Please port it to the current APIs. The player must see and hear exactly what they do today in all three stages: the same feedback icons, pops, grows and shrinks, stone throws, delays and sounds.

This class builds three stages of quiz interaction on top of a base view class that the libraries now call ViewParams instead of BodyView. Each handler gives feedback the same way. It plays a named SoundManager sound, then attaches an animation built through the old Anims, MoveAnims or SwingAnims helpers. The icon pop is Anims.icon().build(). Ingredient growth is Anims.scale().range(0.2, 1.5).grow() and the later disappearance is range(1.6, 0.0).shrink(). The stone throw is MoveAnims.create().timing(0.3, 0.3, 1.5).moveBy(...). In stage 3, throw angles become offsets through PolarMathFactory.getX/getY. None of these names exist any more, except SwingAnims, so the class fails to compile.

The work is a one-to-one port, not a redesign. The base class becomes ViewParams. The icon pop becomes EffectFactory.variantZero().pulse(), and the onClick2 local that holds it is typed as Effect. Other stage classes are already being moved to that same call for their check icons, so using it keeps the pops consistent across screens. The scale builder becomes ViewAnims.create().scale(from, to). Grow versus shrink is now carried by the order of the endpoints, so I keep 0.2→1.5 and 1.6→0.0 exactly as they are. The move builder becomes MoveAnimation.create().setDurations(0.3, 0.3). The old timing call had a third value, 1.5, and I need to confirm in MoveAnimation whether that was a scale or a hold time with a default that still matches. The polar helpers become xComponent and yComponent with the same arguments: centerX and the same radius in each angle band.

For sounds I follow the new naming. playCorrect becomes playAnswer0 and playWrong becomes playAnswer1. playIgnite becomes playAmbient18, playCook becomes playAmbient22, playSprinkle becomes playAmbient21, playOops becomes playAmbient16, and playThrow becomes playAction2. playPlace and playPut both become playAmbient5. Another stage maps its playDrop to the same method, so those were probably one clip under different names. That still needs a quick check in SoundManager so the butter, olive and fork drops don't start sounding different from the pan. The bag handler keeps calling playAnswer0 in both branches, just as it called playCorrect in both before.

I am deliberately not touching any control flow. The list-position indexing into stage1Items, stage2Items and stage3Items stays as it is. So do the gas count modulo 4, the requirement that the pan be placed before the other ingredients, and the 0.6-second delays in dropStone, startMove and the miss message. The 1.3 scaling of the throw offset is also kept. SwingAnims is still valid, so the "Oh! No!" swing is left as it is.

Elsewhere, the other stage views move to ViewParams and the new factories in the same pass. Some of them also pick up renames like setMode and matchesAny. This class calls neither of those as far as I can tell, but I should look for any other base-class method it inherits that may have been renamed. The imports for Effect, EffectFactory, ViewAnims, MoveAnimation and ViewParams replace the old ones.

A test should first confirm the class compiles against the current libraries. Then it should check that each interaction triggers the mapped sound and an animation with the same parameters: correct and wrong answers give the green check or red X with a pulse, ingredients scale 0.2→1.5 and then 1.6→0.0 except pepper, and a straight-up throw of (0, -640) moves the stone by (0, -832). Boundary angles such as 35/36, 39/40 and 318/319 should still choose the same branch.